In SuerteActivity's click handler, the toast variable is named email_tost, which suggests an email feature that has nothing to do with this screen. The name should say what the object is, a custom toast, so the handler reads clearly and doesn't mislead whoever maintains it next.

The handler builds a TostadaPersonalizada from the application context with Toast.LENGTH_LONG. It shows "La suerte está echada... Elige un sorteo" and then launches PrincipalActivity. The local variable is called email_tost, probably left over from copied code, and it implies an email flow this screen doesn't have. I'm renaming it to tostada, a plain Spanish noun that matches the class name and the Spanish used across the project. This fits the other naming cleanups I'm doing: remindMe becomes contestado in PrincipalActivity, and asignaValores2 becomes asignaSegundoValor in QuintupleActivity.

The variable is local and used only on the next line, so nothing else needs updating. Behavior stays the same: same context, duration, message and navigation. No test needs to change. At most, a check that the toast still appears before PrincipalActivity opens.